If the BBPOS EMV Swipe reader is unplugged while the app is asking for the card PIN, and the user then types the PIN and taps OK, the payment flow breaks. The app should instead return to the card reader screen and show that no reader is found.

When CardReaderService handles a bundle, it goes through a chain of branches: start, device_info, then pin and the other commands, all of which call into emvSwipeController. Unplugging the reader stops it in the meantime, and at that point the controller is probably cleared. A PIN typed afterwards then reaches emvSwipeController.sendPinEntryResult on a null controller. Start and device info do not use the controller. So I want a single check placed right after those two branches: if emvSwipeController is null, do nothing for every later command. That is simpler than adding a null check to each branch, and it also covers any commands added later.

What still needs a look is how the UI ends up back on CardReaderActivity. It probably happens through the existing stop or unplug handling, not through this branch. The test should plug in a chip card and wait for the "Введите PIN-код карты" prompt. It then unplugs, waits, types 1234 and taps OK. It should assert that the app is on pages.reader.CardReaderActivity and that readerNotFoundIView is visible.